If sending a chat message through the bound service throws a RemoteException, the message stays in its pending state in the chat screen and in storage. It should be marked as failed. Leaving the chat screen should also stop every pending handler callback, and should restore the shared keyboard height to its "not yet measured" value.

The send path calls into the remote service. When that call throws a RemoteException, the code only prints the stack trace, so the message object and its stored row keep their previous direction. The user sees a message that looks like it is still sending. I will set the message's direction to 3, the failed state, and persist the same status through MessageDao.updateStatusById. That call is keyed on message.getFromUser(), which is the key the DAO method takes here, so I still need to confirm that it targets the intended row. A test should force the remote call to throw, then check the in-memory direction and the stored status.

In onDestroy the handler only drops message codes 12 through 14. Any other queued messages or posted Runnables can still fire after the activity is torn down. Calling removeCallbacksAndMessages(null) clears all of them, and I keep the targeted removals. keyboardHeight is static and shared by all instances. Resetting it to 0 could probably be read as a measured height, so -1 better marks it as unknown. Other readers of keyboardHeight still need checking to make sure they treat -1 correctly.